The call manager code refers to its progress messages by raw numeric resource ids. These break or show the wrong text as soon as resources are regenerated. The loading and saving progress texts should be referenced by their named string resources, so the right message always appears.

Right now CachedCallManagerTaskManager seeds its actionTextSubject with a LoadingActionText built from the literal 2131231133. CallBlockingTask and DialBlockingTask pass 2131231133 and 2131231134 to reportProgress before they load or save a policy. Those integers are whatever the build happened to assign at one point. Any new or reordered resource can shift them, so the progress label would quietly point at an unrelated string or at nothing. The only hints of their meaning are comments saying the value is a string resource id and that progress is reported before the network call.

I'll import the app's R class and use R.string.callmanager_get_progress and R.string.callmanager_save_progress. That depends on those names existing in the string resources, which still needs checking. I'm not wrapping the numbers in local constants, because that would keep the fragile values. Other callers of reportProgress or LoadingActionText probably use literals too and need a look. A test should assert that the initial action text resolves to the "get" progress string and that save reports the "save" one.